The history list screen, and the other Compose screens in the translate app, call Material components and theme values through short names whose meaning is unclear. The text composable, the text button, the selectable chip, the typography local and its style fields all look like this. Reading the screen to see which text style the session header uses, or what a given button is, means tracing each name by hand. I want these call sites to read as the Material components and theme values they are. Nothing on screen and no behaviour should change.

Right now the history list item builds its rows from calls with unclear names. For the radio-style entry it calls `D.I_2.a(isCurrent, onClick, label, …, composer, 384, 0)`. Its buttons use `D.G0_2.e(…, ComposableLambdas.lambda04, composer, 805306374, 510)`, and the header text is `D.h1_2.b("会话记录", …)`. That header gets its style from `((n1_2) composer.consume(o1_2.a)).h`, typed as `x0.I_2`. None of these names says what it is. The code works, but the only way to know that `.h` is a typography style is to go and look it up. So the need is readability, not correctness.

I plan to rename each symbol at the call site to a descriptive name. `D.h1_2.b` becomes `material.TextKt.Text` and `D.G0_2.e` becomes `material.ComposeWidgets.TextButton`. `D.I_2.a` becomes `material.Chips.Selectable`. The typography class and its local become `Typography` and `TypographyLocals.LocalTypography`, and the style type becomes `ui.TextStyle`. I could add comments next to each call or put thin wrapper composables around the old names, but I prefer plain renaming. Comments drift. A wrapper composable adds its own group to the composition and needs its own changed-flags, so the bitmask ints every caller passes today would no longer line up. Renaming keeps every call the same shape.

The part that needs care is the field mapping on the typography object. In this file `.h` is the header style, and I intend to name it `titleMedium`. In the keyboard screen the same class uses `.e` for the "LingoKey" title, which I intend to name `headlineMedium`. I still need to check these against the actual theme definition so the names describe the real slots and don't just sound plausible. All argument lists have to stay the same, position by position: the nulls, the 0L defaults, the padding of 12 and 13, and the flag ints such as 384, 805306374, 805306368, 510, 54 and 65532. Any change there would change what the compiler's default and stability handling does.

Since the old names are shared, every caller has to move at the same time or the build breaks. The keyboard screen content also uses the bold font weight (`C0.l_2.h`), the color scheme local and its error color (`D.J_2`, `D.L_2.a`, `.w`), and the linear progress indicator (`D.E0_2.a`). The status card content uses the same color scheme for `onSurfaceVariant` (`.s`). The edit dialog content uses the outlined text field (`D.w0_2.a`). All of these get the same treatment, and the color-scheme fields need the same check as the typography ones. Other screens that use these symbols probably need updating as well, and I'll search the project for each old name.

Since nothing should behave differently, a test should pin down that nothing changed. The project has to compile with no references to the old names left. A composition or screenshot check of the history list should show the "会话记录" header in the same style with the same 12 and 13 dp vertical padding. The current-session chip should still reflect `isCurrent`, and the three text buttons should still fire their remembered click lambdas. Matching checks on the keyboard screen's title, error text and loading bar would catch any field I mapped to the wrong name.